Requests started from a fragment can still deliver their results after the fragment has been torn down. Code that handles those results then touches views or state that no longer exist. Fragments need a way to tie a request's stream to a chosen lifecycle event, so the stream ends there.

BaseFragment already keeps a private lifecycleSubject, an rx BehaviorSubject of FragmentEvent. Since it is private, subclasses and presenters have no way to turn those events into a terminating operator. Each one would have to unsubscribe by hand, and that is easy to forget. I want one public generic method, bindUntilEvent(FragmentEvent). It delegates to RxLifecycle.bindUntilEvent with the existing subject and returns a LifecycleTransformer<T>, which callers pass to compose on their Observable. Letting callers choose the event covers cases where DESTROY_VIEW is the right point and others where DETACH or DESTROY is.

BaseActivity gets the same method keyed on ActivityEvent, so both screens expose an identical shape. This only works if the subject is actually fed events from the lifecycle callbacks. I still need to confirm that in both base classes, because otherwise nothing ever terminates.

A test should check two things. First, an Observable composed with the transformer stops emitting once the matching event is pushed. Second, it keeps emitting before that event.